In the keyboard-action lambda for the Carnet/Sudoku screens, two fields have misleading names. The coroutine scope is stored as `host` and the `CarnetManager` as `user`. A reader who sees `user` expects a user or account object, not the manager. These lambdas are now being read alongside their sibling classes, so the names should say what the fields hold: a coroutine scope and the Carnet manager. The names should also match across the related lambda and runnable classes. Behaviour must not change at all: the same values must reach the same calls.

Right now `KeyboardActionsLambda` stores its `kotlinx.coroutines.CoroutineScope` in a field named `host` and its `CarnetManager` in a field named `user`. Both constructors assign these: the one taking an explicit `kind`, and the one that fixes `kind` to 2 and takes a `SudokuGameState`. In `invoke`, both are copied into locals (`coroutineScope`, `carnetManager`) before the switch on `kind`, and only those locals are used afterwards. The names are simply wrong for the types. Nothing about `user` suggests a manager object, and `host` hides that it is the scope used for launching work.

I'm renaming `host` to `scope` and `user` to `carnet`. I'm doing the same in the sibling classes that share this field layout, `LaunchRunnable` and `KeyboardActionsRunnable`. `AccountResetSection` already names its field `scope`, and in this same pass its manager field becomes `carnet`, so `scope` and `carnet` line up across all of them.

I considered also cleaning up the numbered `state1`..`state6` fields, or the locals in `invoke` whose names cross over (`mutableState24` reads `state5`, `mutableState25` reads `state4`). I'm leaving both alone in this class. The existing comment explains that the calls still pass `state1` through `state5` in field order. Touching that ordering would risk a real behaviour change inside what should be a pure rename. The constructor parameter names also stay as they are, since only the fields are misleading.

The fields are `public final`, so anything outside the class that reads `host` or `user` on these objects will stop compiling. I still need to search the project for such accesses and update them. Inside the class, every read already goes through the locals at the top of `invoke`, so the switch body needs no edits. The second constructor assigns `state6` after the manager rather than in declaration order. That has no effect, but I'll keep the assignment order intact.

Because this is a rename, the main check is that the project compiles and that no reference to the old field names remains in any of the touched classes. A behavioural test would build the lambda with a known scope and manager for each `kind` and confirm the same objects reach the handlers as before. In particular, the keyboard handlers should still receive state4 and state5 in the same positions they do today.